Several Compose UI classes declare locals more loosely than the values they hold. The fill-max-size modifier is held as a plain Modifier. The key-hash applier is held as a raw Function1. Alignment constants are held as Alignment.Vertical. The declared types hide what each value is and let unrelated values slip in unnoticed. The wanted outcome is that each local carries the precise type of the constant it reads, matching the declarations the constants themselves now have.

In MomentsHeaderContent the fill-max-size value read from layout.b.c is held as Modifier. APPLY_KEY_HASH is held as Function1 before it goes to NodeUpdaters.applyKeyHash, and CENTER_VERTICALLY is held as Alignment.Vertical before it goes to Rows.measurePolicy. The other files I'm touching do the same with Function1 for the key-hash applier and Alignment/Alignment.Vertical/Alignment.Horizontal for alignment constants. I'll give each local the constant's own type: FillElement, KeyHashApplier and VerticalAlign here, and VerticalAlignment, HorizontalAlignment and BoxAlignment where the ComposeKeys constants are declared that way. The alternative of casting at each use would keep the imprecise declarations and add noise, so I'd rather fix the declarations.

What I have to check is that the narrower types still fit where they're used. NodeUpdaters.applyKeyHash must accept a KeyHashApplier. Rows.measurePolicy must take a VerticalAlign. fillMaxSize is still passed along as a modifier, so FillElement has to be a Modifier subtype; I still need to look at how it's used further down. The same goes for BoxScopeImpl.align with BoxAlignment and for ComposeUpdater.initApplierKey. Some constants sit in UiConstants and others in ComposeKeys, and their alignment types are named differently (VerticalAlign versus VerticalAlignment), so I have to match each constant's own type. Behaviour shouldn't change, so a build that compiles and an unchanged layout snapshot of the header and content screens are the meaningful checks.